The delivery-cart helpers that update, fetch and delete carts no longer compile. They reach into LocalDeliveryCartRepository for a DAO property it does not have. Carts have to be written, read and removed through the repository's local data source again so the module builds.

Right now updateCartTransaction casts invoicingDeliveryCartRepository to LocalDeliveryCartRepository and calls updateInvoicingDeliveryCartTransaction on invoicingDeliveryCartDao. The repository holds no such member. It only has a private localSource of type LocalInvoicingDeliveryCartDataSource and a private mockDataSource, so the call cannot resolve. SelmeToFetcher and SelmeToDeleter fail in the same way.

I could give the repository an invoicingDeliveryCartDao accessor, or move the operation onto the LocalDeliveryCartDataSource interface and drop the cast. I'll do neither. Instead I make localSource public and call through it. This matches how InvoicingQuoteOrderCartRepositoryImpl is already used, and I'll apply the same visibility change to CreditNoteReportRepositoryImpl for its use case. Any other implementation still throws ClassCastException, and I'll keep the KDoc saying so, with "DAO" changed to "local source".

I still need to confirm that LocalInvoicingDeliveryCartDataSource declares updateInvoicingDeliveryCartTransaction, getInvoicingDeliveryCartById and deleteAllUsersInvoicingDeliveryCarts with matching signatures. A test should build the repository over a fake local source and check that the exact cart reaches it. It should also check that a non-LocalDeliveryCartRepository data source throws ClassCastException.